The test for publishing an invitation from the Find tab never picks a photo. It only checks that the stored act has the literal value "2" in act_img, which says nothing about whether a real image reaches the server. I want the test to go through the real flow a user follows: open the album picker from the form, choose a photo, come back and publish. The test should check that the typed title survives the trip, that the photo lands in the form, and that the act points at a file the server actually stored.

Today publishFromTheFindTab signs in, opens the publish form from the Find tab, types the title "周六包场", picks the dates and limits, then publishes. At the end it asserts that act_img equals "2". That value is probably some default or placeholder the form sends when no image is chosen. So the assertion locks in an arbitrary constant and never exercises the photo path, which is the part of publishing most likely to break.

I'll drive the picker the way a user does. First a photo has to exist on the device, and the file already has a helper that saves a JPEG through the media store so the album finds it. I'll call it with "party.jpg" before launching. Then I tap the first cell of selectedPhotoGridview and choose popup_choosepic_choose from the popup. Next I tap the first album in PhotoListActivity, then the image in the first cell of ImageGridActivity, then complete. After that I check that the title is still "周六包场". I also wait until ImgContent.max reaches 1, which is probably how the form counts its selected pictures. Waiting with Jobs.waitFor fits better than asserting at once, because the picture may be loaded off the main thread.

The hard part is the return to the form. The picker starts the publish screen again with an intent. Whether the same instance comes back depends on the launch mode declared in the manifest. If the form is singleTask, Android delivers onNewIntent to the running instance, pausing and resuming it. Otherwise a fresh activity is created, and the typed title would be gone. I don't want to hard-code either assumption in the test. A new helper, backTo, peeks at the next started intent through Robolectric's application shadow and looks up the launch mode of its component through the package manager. If it is not LAUNCH_SINGLE_TASK, the helper returns Jobs.next for the form's class. If it is, the helper pauses the form through the instrumentation, hands it the intent with Jobs.newIntent, and resumes it. That is what the system would do, and it returns the same form. This keeps the test honest about the manifest. If someone drops singleTask, the title assertion fails and shows the lost state, rather than the test quietly passing on the old instance.

Since backTo may look up an activity by component, the test now declares throws Exception, because getActivityInfo throws a checked exception. The cast to T is unchecked but safe enough, since Jobs.next is given the form's own class. The helper sits beside the other static helpers in the test class.

The final assertion changes from comparing act_img to "2" to checking that Jobs.server().store.file resolves act_img to a stored file. That pins down the real outcome, that the uploaded image ended up on the fake server, without tying the test to whatever identifier format the upload produces. The imports for ImageGridActivity, ImgContent and PhotoListActivity come from the pubshow package.

I still need to confirm a few things. Item 0 of the selected-photo grid should be the "add" cell. The first album should contain the saved photo. ImgContent.max should start below 1 in this test, since it looks like static state that could leak from other tests.